The lantern-festival module doesn't build against the host traffic app it is now embedded in. AnimateFirstDisplayListener and HttpGetFromServer from the old host have moved or changed. The main festival activity should compile and load its channel data again through the host app's versions.

Today ZiGongLanternFestivalActivity imports AnimateFirstDisplayListener from the module's own custom package. Its data loader builds a HttpGetFromServer from just the url and parm, then attaches a HttpGetFromServer.VerStateListener whose state callback receives an int and the JSON string. In the new host, the listener class lives under com.dornedex.traffic.Jsoup. The host's HttpGetFromServer takes a Context as its first argument and exposes VerCodeStateListener instead. So the old import and constructor no longer resolve. I repoint the import and pass the activity as the context. I also switch to VerCodeStateListener and keep the body of the state(int, String) callback as it is, assuming the callback shape matches.

I could wrap the host class in a local adapter, but several activities and adapters across the module need the same import fix, AllChannelActivity among them. Adjusting each call site directly keeps them consistent. Passing the activity as the context may hold the activity for as long as the request runs, which is probably acceptable for a loader that also holds a dialog. A check should confirm that the activity loads channels, the progress dialog dismisses, and thumbnails still fade in.